The shield/black-street store request helpers call user API methods by names that no longer line up with the current Retrofit user API interface. That interface now uses different method names for the same endpoints, so these calls no longer match it. This affects the full black street store list, purchases with or without a room context, equipping a shield guard, and fetching a single black street category. The call sites should be realigned with the interface's current method names. Each request's arguments, guards, handlers and user-facing behaviour should stay exactly as they are, so the code compiles again.

Today ShieldStoreApi builds each request with RetrofitFactory.createUserApi() and calls getBlackStreetStore, purchaseBlackStore, purchaseBlackStoreInRoom, equipShield and getSingleBlackStreetStore. The user API interface is being renamed throughout, and the same pass is happening in the game and top show request classes. After that, those old names no longer exist on the interface. The replacement names are getBlackStreetList, purchaseBlackGoodsSimple, purchaseBlackGoods, equipShieldGuard and getBlackStreet. Until the call sites follow, this class won't compile. I should check the interface to confirm each new name has the parameter list I'm about to pass.

The fix is a straight rename at each call site. I don't want a compatibility alias on the interface that keeps the old names alive. That would leave two names for one endpoint, and the renamed interface is meant to be the single vocabulary. Everything around each call stays put. The gotoLogin / non-empty-goods guard in getBlackStreetStore is unchanged. The id and type arguments still go to both purchase calls, and roomid and showid still go only to the in-room one. BlackStorePurchaseHandler still gets false for the plain purchase and true for the in-room one. tabId still reaches only SingleBlackStreetStoreHandler and is not sent. The other methods in the class, such as getPayProductList and getUserCoinsAndDiamonds, are not part of this and keep their current calls.

Other places in the project probably call these same interface methods too, and they need the same rename; a full build will surface any I miss. There is no logic change to test. What a test or a quick manual check should pin down is that each helper still reaches the same endpoint with the same arguments. It should also confirm each request is still handed to the same handler with the same constructor values, especially the room flag on purchases.